On the goods detail page, the head pictures of a goods that has a video start the video as soon as the pager comes back to the video page, for example when someone swipes to a picture and back or taps the picture/video switch. The video should open only when the shopper taps the video's cover. Turning pages should still move the switch's selection between video and picture. Separately, the detail reply can flag a goods as part of the billion-subsidy campaign, but the page ignores this. Such goods should show a 百亿补贴 tag before their title.

In ShipVideoImageViewPager, the onPageSelected listener calls onShowVideo or onShowPic depending on whether the position is 0. When the position is 0 it also calls onVideoUrl(videoUrl). The host treats onVideoUrl as a request to start the video activity with the url extra, so any return to page 0 opens the video, whether it comes from a swipe or from the controller's tv_controller_video click, which probably calls setCurrentItem. The video page is a FrameLayout holding the cover and a play mark. Its click listener only reports onItemClick(0, v). So a tap on the cover does not open the video, but turning pages does. This is backwards.

I'm moving onVideoUrl out of page selection and into a shared tap listener that reports both onItemClick(0, v) and onVideoUrl. I set that listener on the cover ImageView as well as on the FrameLayout. I could set it on the frame alone, but the cover is produced by picture(), which may attach its own click handling. Putting the listener on the cover itself means a tap there opens the video either way, and it also lets a test click the cover directly. The javadoc on the class and on onVideoUrl needs to say "tapped" instead of "turned to". The onShowVideo and onShowPic calls stay, so the switch's selection still follows the pages. The hasVideo guard stays as well. A goods without a video never builds this page, so nothing changes for it.

For the subsidy tag, axstRankGoodsDetailEntity gets a boolean isBillionSubsidy field with an isBillionSubsidy() getter. Gson probably maps it from the reply's "isBillionSubsidy" key by field name. axstCommodityDetailsActivity passes it on with head.setM_isBillionSubsidy(...), next to the other head fields such as blackPrice. The head's model and the head view need a matching setter. The title rendering also has to put a 百亿补贴 tag in front of the title when the flag is set. I still need to check how the existing scoreTag and other flag tags are composed into the title text and reuse that path, so the tag lands in the same TextView as the title. When the flag is absent the field defaults to false, and the title stays as it is now.

For the tests, the stub reply for DaTaoKeGoodsDetail gets a title "加绒睡衣" and isBillionSubsidy true. The video test takes the commodity_details_ads pager and sets the current item to 1, then checks that tv_controller_pic is selected. It sets the item back to 0 and checks that tv_controller_video is selected. After that it asserts that no activity has started. Only then does it click the first child of page 0, which is the cover, and expect an intent whose url extra is "v.mp4". Page 0 should be the pager's child at index 0, but I should confirm that the adapter adds pages in that order under Robolectric. The subsidy test checks that some visible text matches 百亿补贴 followed by the title, which pins down the order of tag and title.